The RxJava helper classes for the favourites/history and voice-result screens hold their fragment in a field called `presenter`. That name is misleading, because these classes are plain fragment callbacks and not presenters. The field should be renamed so readers understand what it holds, with no change in behaviour.

FavHistoryLoader holds a FavHistoryFragment in a field named `presenter`. Its `accept` clears `movieAdapter.movies`, sets `selectedPosition` to -1 and notifies the adapter. Its `subscribe` reads `isFav` to choose between the fav and history queries on VodTagDBMgr. Nothing in it acts like a presenter. It only reaches into the fragment's fields. ListUpdateConsumer is built the same way. I am renaming the field and the constructor parameter to `owner` for the two FavHistoryFragment helpers. For the VoiceResultFragment helpers I am using `fragment`: MoviePosterMapper, ScanMoviesMapper, VoiceResultConsumer and SearchSubscriber. Keeping a class-specific name for each group seems clearer than one generic name everywhere.

The fields are public, so other classes read them. DeferredAction casts its target to ListUpdateConsumer and VoiceResultConsumer and reads `.presenter`, so its case 9 and case 20 branches have to change as well. I still need to search for any other reference to `presenter` on these classes. Behaviour must not change, so the existing tests only need to compile and pass. A reasonable check is that a fresh favourites load still selects index 0 in `movieGrid`.